The Transaction model keeps its date, display date and time in fields named title, memo and reference. Screens and the saver read these misleading accessors, which makes the code hard to follow and easy to misuse. The fields and their accessors should be named for what they hold.

Today the transfer screen, in codeOne mode, fills dateText from getMemo and timeText from getReference. In other modes it resets both to now through DateUtils.fillCurrentDateTime. The comment above that branch has to explain that memo holds the date text and reference holds the time text, which is the problem in small. Elsewhere, TransactionSaver parses getTitle as the real date and writes getMemo into the ShowDate column. I rename the fields and accessors outright rather than add aliases beside the old ones, so no caller can keep the confusing names: title becomes date, memo becomes displayDate, reference becomes time.

The behaviour stays the same. Only names change, so every reader and writer has to move together. That covers the income, expense and transfer activities, the detail fragment, both list adapters, the spreadsheet export in CommonUtils, and the saver. Whatever fills Transaction from database rows, probably a loader, still needs a look so that the ShowDate, Date and Time columns map onto the right setters. A test should load a stored transaction and check that the date and time shown in codeOne mode match what was saved.